A client saved without choosing "facturé" or "non facturé" cannot be opened in the client editor. Tapping modify on that client's card crashes instead of showing the form with the client's name. Such a client should open normally, with "non facturé" checked as for any value other than "1". The editor's mail button also misbehaves: the chosen mail app gets no usable recipient, and the chooser may list apps that do not handle email. While this screen is being worked on, the database cursors it opens should be released once they are used, not left open.

When the editor loads a client, it reads TIRISFACTURE from the info_client cursor and calls equals("1") on the result. A client created without a billing choice probably has nothing stored in that column, so getString returns null and the equals call throws. The comment there already says every value other than "1" should check non facturé. Reversing the comparison to "1".equals(...) gives exactly that, with null included. I prefer this to a separate null guard or to writing a default at creation time. It fixes the screen for rows that already exist, and it leaves the radio logic as it is.

The mail button puts the address into EXTRA_EMAIL as a single String. That extra is read as a String array, so the recipient is lost. I will wrap the trimmed address in a one-element array. I will also give the ACTION_SEND intent the type "message/rfc822" when it is built, so the chooser is limited to mail-capable apps. The intent is created once and reused, so each click replaces the EXTRA_EMAIL value rather than adding to it.

The same pass closes the cursors that stay open. In the load method, infoContact, info_adr_Livraison and info_adr_facturation are closed at the end of the block that uses them, and info_client after the block. infoTiers is closed once the update calls that read ADRFID are done. c_categtiers and info_client are closed in the category method once LIBCATEGORIE is set. Each close has to come after the cursor's last read. A test should create a client with no billing choice, save it, open its card, tap modify, and check that the editor shows its name.